When a signed-in user holds an activation code for the package a live room recommends, the product page should show the package title, an "立即兑换" (redeem now) button and "免费兑换" (free exchange) in place of the price. No test covers this today, so it could quietly regress to showing a normal purchase.

The live tests drive screens against a fake server whose state can be seeded, and they check results by reading views directly. The recommended-product screen, RecommendProductLiveActivity, is opened with a "goodsId" extra and probably loads its data through the "base" request. What it shows when the user already owns an exchange code for that package has no test, so I want one that pins the activation-code path.

I sign in as uid "1" and seed an "exchange_code" record whose goodsid is "1", whose uid matches that user, and whose day_length is "365". I wrap it in a mutable LinkedHashMap because the fake state may write to its records. Then I open the activity for goodsId "1" and wait for one "base" call. The test must check three things: the title text "古筝考级直播课程包", that btn_buy reads "立即兑换", and that price_current reads "免费兑换" rather than a number.